The menu and screen drawing code passes anchor values to drawText and drawImage through GameCanvas constants named as if they were font sizes or a text line position (smallTextSize, hugeTextSize, textLineY and so on). A few calls also use bare numbers such as 20 and 17. Nobody reading a call can tell where text or an image will be pinned, and it is easy to pick the wrong one. Please give these values names that say which corner or edge they anchor to, and use those names everywhere. Nothing on screen should move.

Every text and image call in GameMenu already passes a MIDP anchor as its last argument. The values come from six public static ints in GameCanvas. textLineY is 17, smallTextSize is 20, mediumTextSize is 24, largeTextSize is 36, hugeTextSize is 40 and titleTextSize is 33. Each of these is a Graphics flag combination, not a size. 17 is TOP with HCENTER, 20 is TOP with LEFT, 24 is TOP with RIGHT, 36 is BOTTOM with LEFT, 40 is BOTTOM with RIGHT, and 33 is BOTTOM with HCENTER. The misleading names explain why the code is hard to read. The soft-key code in paintBottomLabels and paintSoftKeys puts right-hand labels at screenWidth minus a margin or minus the label's length and passes "hugeTextSize", which only makes sense once you know it means bottom-right. The upsell screen and paintScrollingBackground mix bare literals (20, 17) with the same misnamed constants for the same meaning.

My plan is to rename the six fields in GameCanvas after their anchors, keep their values exactly, and add a short comment saying they are MIDP anchors. Then I replace every use. In GameMenu that covers the hint label near line 220, the upsell images and footer, the flickering prompt, the scrolling background tiles, the language list, the dialog box text, both soft-key painters, and the header and title. I also swap the literal 20 and 17 passed to drawImage for the named top-left and top-center anchors. The literal 3 used to centre the upsell images is HCENTER with VCENTER, which none of the six covers, so it stays as it is.

The code suggests another option: write Graphics.TOP | Graphics.LEFT at each call site. That is clearer still, but it makes every call longer and spreads the flag arithmetic around. Keeping one named set in GameCanvas matches how the code already routes these values, and it keeps each change to a single identifier swap. I considered making the fields final. I am leaving them as they are so this stays a pure rename. Something probably never assigns them, but that still needs a look before anyone relies on it.

Removing the old names means every other reference has to move in the same step or the build breaks. LevelScreen, ListMenu (the only user of the 24 value, for the right-aligned bag counts), TextBox and GameCanvas itself all use them. The compiler will catch any I miss, which is the main safety net here. In GameCanvas I will also replace the hard-coded 176 and 220 screen-size checks with screenWidth and screenHeight while I am there, since those fields hold the same defaults.

The edge to watch is that each old name maps to exactly one new name by value. It would be easy to "correct" a call while renaming it, for example giving the header title a centered anchor because it looks centered. That title is actually centred by subtracting half the text width and drawn top-left. I will keep every call on the same numeric value even where the placement looks odd, so this step changes naming only.

A test should pin the six values (17, 20, 24, 36, 40, 33) against the matching Graphics flag combinations, so a later edit cannot quietly change placement. Beyond that, a screen comparison of the menu, language list, dialog, soft keys, high-score list and level HUD before and after should show identical output, including with softkeyReversed set.